Text in the tracker UI is localized through an opaque helper, `k1.c_2`, with methods `M` and `N`. Nobody can tell from a call site what it does, so it is hard to audit or extend which strings are translated. The helper-text dialog and the other UI composables should look up and format strings through a clearly named localization entry point, and the displayed text must not change.

In the help-text content class, both branches call `c_2.M(model.labelRes)` and pass the result to `g4_2.b` with font size `a_2.I(10)`. Related composables use `c_2.M` the same way for labels and literal German strings such as "Neuer Eintrag". `ItemTitleContent` calls `c_2.N` with a "{0} {1}" pattern. From these uses, `M` is probably a plain string lookup and `N` probably formats a pattern with arguments, but the names say neither. I want one readable accessor, `app.i18n.StringResources`, with `get` standing in for `M` and `format` standing in for `N`. Every call site should then switch to it together, so the codebase never mixes two lookup paths.

I keep this a mechanical rename. The `g4_2.b` arguments stay exactly as they are, including the `3072` flags and the `131062` mask, so layout does not change. Before switching, I still need to confirm that `StringResources.get` returns the same text as `c_2.M` for both resource keys and raw German literals, including escaped umlauts. A test should check that `get` on a known key matches the old output. It should also check that `format("{0}\u00d7", count)` produces the same text as before.